The generated data-binding classes no longer compile against the current data-binding runtime. They assign the included binding's mContainingBinding field directly, and they pass the include-name array last to setIncludes. The bindings need to compile and to keep linking included layouts back to their parent.

Today ReferralsBindingImpl links its layout_home_empty include to itself by writing layoutHomeEmpty.mContainingBinding = this. In its static block it calls INCLUDES.setIncludes(0, includeIds, layoutIds, includeLayouts), with the string names at the end. The runtime now expects the names right after the parent index, then the slot indices, then the layout ids. Linking now goes through the protected setContainedBinding call on the parent rather than a write to the child's field. The other bindings have the same problem. CustomerFilterBinding, CustomerDetailsBinding, MultiSelectBinding, CustomerListItemBindingImpl2 and TransactionDetailBindingImpl all need the same two edits, and CustomerListBinding needs the setIncludes edit.

I keep every value as it is and only change the argument order in setIncludes. Slot 1 under root slot 0 still maps to layout_home_empty, so the constructor's cast of bindings[1] to ImageTextBaseBinding stays correct. The null check around the link stays in place. I call setContainedBinding instead of keeping the field write because that field is probably not reachable from a subclass any more.

A test should inflate the referrals layout and check that the included binding exists and has the right type. It should also check that invalidating the child reaches the parent.